The adapters that style their text from the font table keep that table in a field misspelled `modelFront`, which reads as "front" rather than "font". This makes the code harder to read and search. The field should be named for what it holds, the same way in every adapter.

In TreeAdapter the private field `modelFront` holds `ModelFont.modes`. The holder indexes it with `fontStyle` to get a raw font resource id for `binding.textTree`. The name is a typo for "font". HorizontalAdapter, LeafAdapter, BranchAdapter, DialogueAdapter, the genres and wallpaper adapters, and the intro adapters all copy the same spelling. Anyone searching for "font" misses these fields. I'll rename the field to `modelFont` in each adapter, along with every read of it, so the name matches the type it comes from.

The field is private in each adapter, so every rename stays inside its own class. Behaviour doesn't change: the same list is indexed by the same `fontStyle`, and an out-of-range style still throws, as the comments say. In DialogueAdapter the field is declared after the holder class that reads it, so I'll update both places together. Other local names there, like `modelFent`, are odd too, but they aren't part of this rename. No new test is needed. A successful build confirms that no reference to the old name is left.